The view-model factory code refers to the component builder and component implementation through opaque names like w_2, j_2 and e_2, and uses redundant double casts with intermediate types. That makes the wiring hard to read and maintain. These types should have descriptive names and the casts should be cleaned up, with behaviour left unchanged.

In SavedStateViewModelFactory, the create path casts the ViewModelComponentBuilder to w_2 and fills its saved-state handle and closeable registry. It then builds a j_2 from builder.a and builder.b, casting them explicitly to ia.h and ia.d_2, and runs the EntryPoints.get result through g before j_2. None of that says what the objects are. w_2 is the view-model component builder and j_2 is the view-model component implementation, so I'm renaming them to ViewModelCBuilder and ViewModelCImpl. In HiltViewModelFactories, e_2 becomes FragmentCImpl and its extra b_2 cast goes.

The intermediate casts add nothing, since the final cast target already fixes the type. Dropping the ia.h and ia.d_2 argument casts only works if the builder's a and b fields are already typed to match the ViewModelCImpl constructor, so I need to check that. ViewModelBindings takes the builder type in its constructor and has to follow the rename. Every other reference to the old names, in both packages, has to move as well, or the build breaks. The null-handle ordering and the 25-entry map stay as they are. A test should confirm that a view model with a SavedStateHandle still resolves and that a null handle still throws before the builder is changed.